In the generated Dagger component for the company VIP staff screen, the provider field for the staff adapter is named vipStaffDataProvider. Nothing about that name says it yields a CompanyStaffAdapter. The same kind of misleading provider name turns up in several sibling components, where names like serviceProvider or productServiceProvider hold adapters. Readers tracing which adapter the presenter and the fragment share get tripped up. The provider fields should be named after the type they provide, the way the other providers are, and behaviour must stay unchanged.

Today the component wraps ProductStaffAdapterFactory, built over productStaffListProvider, in DoubleCheck and stores it in vipStaffDataProvider. That same scoped provider goes to CompanyVipStaffPresenterFactory and is read again in injectCompanyVipStaffFragment for injectEmployeeAdapter. Because it is scoped, the presenter and the fragment get one adapter instance, as the existing comment says. The only problem is the name. It suggests data rather than a Provider<CompanyStaffAdapter>. That breaks the convention the neighbouring fields follow, such as applicationProvider and companyVipStaffModelProvider.

I am renaming the field to companyStaffAdapterProvider, after its provided type. I am not naming it after the factory, since ProductStaffAdapterFactory is itself an unclear name. I am not naming it after the injection target either, since injectEmployeeAdapter is a third name. The type name is the one readers can check against the field declaration. The field is private, so the rename only touches its declaration, its assignment in initialize, the presenter factory argument, and the fragment injector call. Construction order stays as it is: productStaffListProvider is still assigned before the adapter factory that captures it, and the adapter before the presenter.

The same cleanup goes into the sibling components. There, wantBuyServiceProvider, serviceProvider, productServiceProvider, machineUpdateParamsProvider and presenterDependencyProvider become type-named fields. Comments that mention the old names need updating too, or they would point at fields that no longer exist. No test should need to change, since behaviour is identical. A check worth keeping is that the presenter's adapter and the injected adapter are the same instance, which pins the scoping the rename must not disturb.